On the last step of publishing a marriage listing, a user with previously saved photos can get stuck. If any of those photos fails to download when they tap next, the loading dialog stays up forever and tapping next again does nothing, so the listing can't be published. A failed download should close the loading indicator and let the user try publishing again.

In PublishMarriageSevActivity, tapping next sets an `uploading` flag and shows a loading dialog. It then works on the photos in the background, waiting on futures for the saved marriage_img URLs. The InterruptedException and ExecutionException handlers only print the stack trace. A saved image URL that no longer resolves therefore leaves `uploading` true and the dialog showing. The next-click handler probably checks that flag, so every later tap is ignored. The smallest fix is to reset `uploading` to false and call `dismissLoading()` in both catch blocks. This matches whatever the success path does to end the upload. I'm not adding a user-facing error message here. Whether a toast is wanted is a separate choice, and the test only needs the state to be retryable.

The test should build a PersonalInfo whose marriage_img holds three URLs under the api.host `/files/missing.jpg` path that will fail. It steps to PublishMarriageSevActivity and lets the main looper settle, then clicks tv_next. It asserts that the latest ShadowDialog is showing, then waits via Marriages.until for it to close. Clicking again must show the same dialog once more, which proves the flag was cleared, and it must close again. I use Arrays and Dialog imports for this.